The account screen no longer builds after the shared helpers, the login view model and the UI utilities moved to new packages. It also looks up its content container and the selectable-item background attribute through a third-party library's resource class rather than the app's own. The screen has to compile against the current packages and APIs and keep working as it does now. Changeable rows open the field editor and track a "my_<type>" event. Read-only rows show no chevron and do nothing when tapped. Going back from the editor returns to the account screen.

The screen imports setStatusBarColor, LoginViewModel, getColor, getThemeDrawable and spaceDouble from package paths that no longer match the project's layout. Those helpers now sit under app.asset, app.login.viewmodel and app.ui. Color lookup should come from ContextCompat. That last switch changes the call shape to getColor(context, id), so every getColor call in this file still needs a look to make sure it fits. Two resource lookups, the content LinearLayout and selectableItemBackground, go through com.appsflyer.R. That only works while that library happens to merge those ids. I'll point both at the app's own R so the screen no longer depends on an analytics SDK's resources.

Some call sites follow APIs that have changed. The field row is now cleared with setChevronDrawable(null) instead of the chevronDrawable property. The view model's tracking call is now sendEvent rather than trackEvent. AccountChangeFragment is now built from a change key and an event base, not from typeContentKey and key. I'm keeping the field key as the change key and passing the tracking type through as eventBase. That keeps the meaning of each argument intact rather than reshuffling them.

openFieldEditor takes fieldKey as a nullable String. The click listener is only set when fieldKey is non-null, but the signature still lets null through. The editor's key parameter appears to be non-null, so I'll pass fieldKey.orEmpty() instead of asserting. fieldName can be null for rows coming from bindField. In that case there is still no tracking event, and the editor simply gets a null eventBase, which I expect it accepts; that needs checking in the editor. The transaction still replaces fragment_container and adds to the back stack, so going back keeps working.

A test should pin down that tapping a changeable row sends "my_" plus the type and opens AccountChangeFragment with the matching key. Rows with a null type should open the editor without sending any event. Read-only rows should have no click listener and no chevron. The content container should also resolve through the app's R.